The job tests for cart, order and account each carry their own copies of the same small helpers. These are a screenless caller for ApiRequests, a wait that reports the last toast when it times out, a reader for the newest toast's text, a way to lay out a RecyclerView and get its rows, and a click on the newest dialog's confirm button. The copies have already started to drift: the order tests read toasts differently from the others. These helpers should live in one place that every job test shares, so each area's support class keeps only what is specific to it.

Today CartJobSupport defines a private BaseContract.BaseView caller that does nothing and hands back app as its context. It also defines waitFor, which wraps waitUntil with a 10000 ms limit and appends latestToast() to the failure message, and latestToast, which finds R.id.toast_message in the newest ShadowToast's view. Next to those sit rows, which measures and lays the list out at 1080 by 5000 before collecting its children, and confirmLatestDialog, which clicks R.id.tv_right on ShadowDialog's latest dialog. OrderJobSupport and AccountJobSupport repeat most of these. OrderJobSupport has its own toastText, which works differently from latestToast, and the photo-picking helper is copied around as well.

JobTest is already the common base for every job test and already handles logging in and letting time pass. It is the natural home for these helpers, so I am moving them there rather than into a separate utility object. A utility object would need app passed in, and subclasses would have to qualify every call. With the helpers in the base class, existing calls such as waitFor(...) and rows(list) in the tests keep compiling unchanged. The caller becomes a non-private val in JobTest. It was private in the cart and order subclasses, and a private member in a subclass is not an override, so the old declarations have to go entirely. I also give JobTest the pickedPhotos helper the image picker tests need.

Afterwards CartJobSupport drops its Context, RecyclerView, View, R, BaseContract and ShadowToast imports. It still uses ShadowDialog and shadowOf in its reminder and launch code. OrderJobSupport switches from toastText to latestToast. Any test calling toastText directly probably needs renaming, and I need to check the other files that change. I also need to make sure no subclass still defines a member with the same signature as one now in JobTest, since that would need `override`.

No behaviour should change, so the existing cart, order and account job tests are the check: they must compile and pass as before. An order test that times out should now report its last toast through the custom view lookup.